An error callback given to the SDK builder never reaches the ad views. Banner, interstitial, carousel, multi-ad carousel and PIP views only report errors to a callback passed directly to them. When none is passed, failures such as "no ad" are silently dropped. Views that receive no callback of their own should report to the SDK-level callback instead, so that apps configuring it once still hear about view errors.

Today MultiAdCarouselViewManager takes only a Config. It hands settings.errorCallback straight to reportNoAd and to AdContainerView, so when the settings carry no callback, errors go nowhere. The builder already collects builderErrorCallback, but OsmosSDK is built with only the config, so that callback never reaches any manager. I'll give OsmosSDK a WeakReference<ErrorCallback> and pass it to each manager, both from build() and from the singleton path. The weak reference keeps the SDK from holding the app's callback, probably an activity, alive.

In this manager the settings object owns the callback, so a default parameter won't work as it does for banner, carousel and interstitial. Instead I resolve it once: settings.errorCallback ?: sdkErrorCallback?.get(). That value is used for the empty-ads report and for the container view, and PIP gets the same treatment. An explicit callback still wins. A reference that has been cleared yields null, which keeps the current silent behaviour. A test should check that with no settings callback, empty ad data reaches the SDK callback, and that a callback given in the settings takes precedence.